In the font picker grid on the label screen, picking a font can make the second column shift sideways. After choosing the third font and then the second, the middle column ends up in a different place than where it was first drawn. Picking a font should leave the grid's layout steady.

The spacing decoration works out each item's left and right offsets from its column. The left and right edge columns are chosen by position. The column after the left one depends on a leftPending flag, and that flag carries over between calls. When picking a font triggers a rebind, the views may be measured in a different order or only some of them. Then leftPending can be stale, so the second column gets the wrong inset and shifts. I want to decide that column by position % spanCount == 1, the same way the edge columns are decided, so its offset no longer depends on call order. I can still clear leftPending in that branch, but the branch should no longer depend on the flag. I'll update the comment to say this.

In the activity test I'll record the left edge of the child at index 1. Then I'll click the child at index 2, then the one at index 1, idling the main looper after each click. Finally I'll check that index 1's left edge has not moved.